When the repository stores a whole list, it writes it in a format that does not match what the list holds, so the saved value probably does not read back correctly. The stored list should round-trip unchanged so saved data survives a reload.

In case 3 of ResumableTask's resume, after VorbisUtil.throwIfFailed(input), the code encodes the list passed in this.arg with PageRepository.PAGES_SERIALIZER and sets the result on the owner's store in one call, replacing the stored value rather than merging with it. The list arriving here is probably not a list of pages, and the code that reads the store back probably decodes with PageRepository.LIST_SERIALIZER. If so, what is written cannot be decoded, and the value is lost or rejected on the next read. I prefer fixing the writer over switching the reader to PAGES_SERIALIZER, because the serializer has to match the element type actually being stored.

I am keeping the single replacing set and the failure check exactly as they are; only the serializer changes. I still need to confirm that LIST_SERIALIZER exists on PageRepository with the right element type. I also need to check whether any other place writes this store using PAGES_SERIALIZER. A test should store a non-empty list and an empty list, then read each back and expect an equal list. It should also store twice and confirm the second list replaces the first.